On a custom event page that was opened from another page (so it carries a history activity id), tapping "回到首页" when no trip has been recorded crashes instead of going home. Going home a second time hits exactly this case. It should land on the main tab's home tab, like any other trip home.

In GoHomeEvent, after pushing each recorded id back onto the stack, the code checks whether historyActivityID is non-empty. If it is, the code takes the last element of customActivityList so it doesn't push the same id twice in a row. When the list is empty, get(size - 1) throws IndexOutOfBoundsException. Every trip home probably clears the recorded trip, so a later trip home from a page that has a history id sees an empty list and fails. The smallest fix is to treat an empty list as having no last id, using null. The existing equals check then goes on to push historyActivityID. I prefer this to skipping the whole block on empty, because the history id still belongs on the stack. The comment above the block needs updating too, since it currently describes the exception.

The test clears CustomEventActivity's list and opens a page with customActivitiesId "2" and historyCustomActivityID "1". It waits for the load, clicks "回到首页", and asserts that the next TabMainActivity gets tab 0.